When a user opens an app installed from the wall and then leaves it before the required run time, they should get the "did not reach the required run time" toast and no score. Today that message never appears, and nothing tests this path.

In InstallScoreTask's monitoring loop, the branch for "opened earlier, now closed, run time not reached" starts by checking whether currentKey differs from last_key. When the user has left the app, nothing matching is in the foreground, so currentKey is probably null. The call currentKey.equals(last_key) then fails on that null before the branch runs. So the one case that should produce the run-time message is the case that never reaches it. I'll treat a null currentKey as "differs from last_key". That is simpler than adding a separate null-handling path earlier, and it keeps the existing SOFT_INSTALLED_MAP and runTime < DEV_RUNTIME conditions unchanged.

The test needs to pin the whole flow. It sets DEV_RUNTIME to 30 and registers the ad in SOFT_DOWNLOADING as able to earn score. It then installs and opens the app and lets it fall out of the foreground; the task then counts it as closed after four ticks. The test waits for the exact toast, including the unit from ScoreStore.getButtonUnit, and asserts the score is still 0.